Across the codebase, `com.google.firebase.Firebase` is imported under the alias `AnalyticsAppHolder`. The alias hides that these calls go to Firebase and makes the code harder to search and read. Every caller, and the analytics extension, should name `Firebase` directly, with behaviour unchanged.

In this fragment, `onViewCreated` assigns `firebaseAnalytics` by passing the aliased object to `AnalyticsExtensions.getAnalytics`. The alias `AnalyticsAppHolder` is only a Kotlin import rename of `com.google.firebase.Firebase`, so nothing about behaviour depends on it. The cost is readability: a reader has to look at the imports to learn that the "holder" is the Firebase entry object. The cleanest fix is to drop the `as` clause and use `Firebase` at the call site. Adding a typealias or a wrapper would only move the indirection somewhere else.

The rename has to happen everywhere at once. That includes the analytics extension file, where the `analytics` extension property receiver and the `getAnalytics` parameter type are also declared on the alias, and the splash, tutorial, rate-dialog and funnel callers. Any file that still uses `AnalyticsAppHolder` after its import is removed will fail to compile. So I will search the whole project for leftovers. No test logic changes; a clean build is the check.